The view model behind the transaction list is named TransactionViewModel2. The name says nothing about what it does and suggests an unfinished duplicate. It should carry a descriptive name tied to the list screen. Everything that references or registers it needs to keep working unchanged.

The Hilt view model behind TransactionListScreen is called TransactionViewModel2. The "2" suffix gives no clue that it only serves the list, so I am renaming the class to TransactionListViewModel. The package stays the same. This is a pure rename with no change in behaviour. The only thing that could break is a reference that still uses the old name.

In this dispatcher, case 5 casts `this.second` to the view model type and passes it to TransactionListKt.TransactionListScreen. Both the import and that cast have to use the new name. Otherwise the code will not compile, or the cast will point at a class that no longer exists.

The screen's default parameter also needs the new name. So do the string keys in the activity and view-model component maps. Those keys are fully qualified class names, so a stale one would compile cleanly and only fail when hiltViewModel() resolves the view model at runtime.

I will search the rest of the project for leftover uses of "TransactionViewModel2", including in strings. A test should open the transaction list and check that the view model resolves and transactions appear.